The error-message helper's append method has been renamed to appendErrorMessage, and the recycler view's layout error logging still calls the old name, so the module no longer builds. Its log calls need to follow the new name while logging exactly what they log today.

In its onLayout handling, NCWSafeRecyclerView logs two kinds of failure through NCWLogEngine.logError with the tag "NCWSafeRecyclerView". One is a failed adapter refresh, prefixed "Error refreshing adapter: ". The other covers any other layout failure, prefixed "Exception caught in onLayout: ". Both build their message with ErrorMessageAppender.appendMessage, passing the exception and a StringBuilder prefix. That method is now appendErrorMessage, so these call sites have to follow it. The arguments stay the same, so the logged text should not change, though it is probably worth confirming the helper's body was only renamed.

I could keep appendMessage as a deprecated alias instead of editing callers. I'd rather have a single name, because the same rename is already going through NCWSafeLinearLayoutManager and NCWAlertMonitoringManager. I still need to search the project for any remaining appendMessage callers. A test should check that forcing a layout exception logs one error under the same tag with the "Exception caught in onLayout: " prefix followed by the exception's details, and that no refresh is attempted in that case.